The inbox pull-to-refresh content, and the other composable bodies alongside it, call the composer through methods with one- or two-letter names such as O, X, p, h, f, L, h0 and R. Reading this code means guessing which call opens a group, which closes it, which compares an input and which stores a remembered value. That makes the group pairing and the remember logic hard to review and easy to break. Every composer call should say what it does, and the rendering, grouping and caching behaviour must stay exactly as it is today.

Today the inbox body first asks the composer, through O, whether to run at all. It passes flags & 1 and the test (flags & 17) != 16, and calls R to skip to the group end when the answer is no. A null list opens and closes an empty group under key 1822828672. An empty list while the loading state is busy shows the loading empty state. An idle empty list picks its title and subtitle by whether the filter state equals MessageFilter.All. Otherwise the code builds a MessageLazyListContent behind a remember check and hands it to lazyColumn. Every branch opens with X under its own key and closes with p(false).

The problem is only readability. The comments already speak in terms of meaning, such as "When shouldExecute refuses", but the calls beneath them are O, X, p, h, f, L and h0. A reviewer has to carry a private mapping in their head, and that is exactly where a missing close or a wrong comparison slips through. I want the composer's methods named for what they do, with every call site updated: shouldExecute, startReplaceGroup, end, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I could add wrapper helpers or a comment at each call instead. Wrappers add a layer of indirection to hot composition code. Comments drift and leave the real calls as cryptic as before. Renaming at the source fixes every reader at once.

The mapping has to be exact, because h and f are not interchangeable. Here h is applied to list, viewModel, callbacks and scope, which become changedInstance. f is applied to filter, mutableState, sortMode and searchText, which become changed. If I swap them, the remember check may compare differently. I also keep the eight checks joined with a non-short-circuit |, so every comparison still runs and records its slot. Turning that into || would quietly change the slot layout. The group keys, the false argument to end, the emptyState and lazyColumn flag arguments (54, 12, 0, 390, 504) and the argument order into MessageLazyListContent stay untouched. That argument order is deliberately positional: selection lands in the callee's filterState field.

The change is a pure rename, so the risky part is coverage rather than logic. The same composer is used in MessageItemContent, FolderMenuContent, IncomingRequestsContent and further files. All of them need the same substitutions, including the node calls in the item row: a0, k and k0 become startReusableNode, createNode and useNode, T becomes compoundKeyHash, and l becomes getCurrentCompositionLocalMap. Comments that cite the old letters, like the FolderMenuContent note about pairing X with p(false), must be reworded, or they will point at names that no longer exist. Some members, such as the S field read before creating a node, are outside this pass and probably deserve a later look.

The edge cases are the ones the naming is meant to protect. Each branch must still open exactly one replace group and close it, including the null-list branch that renders nothing. The skip path must still skip the group as a whole. The remember path must still rebuild only when one of the listed inputs changes or the stored slot holds Composer.Companion.Empty. A change to selection, selectedItems or refreshing alone should keep the remembered instance.

Beyond a clean compile, a test should pin down the behaviour the rename must not move. Recomposing with identical inputs reuses the same remembered list content. Changing filter or searchText rebuilds it, while changing only refreshing does not. A null list emits no content. The busy-and-empty and idle-and-empty cases show the expected titles for MessageFilter.All versus other filters.